The helper that fetches the favourites-sync XML in DownloadSyncCollectionTask is named as if it performs a GET. It actually sends an HTTP POST with a form-encoded body and a Basic Authorization header, and its local request variable is also called "get". Anyone reading or maintaining the download path is misled about how the sync endpoint is called. The method name and variable should match the POST behaviour, and nothing on the wire should change.

Today getRootElementByGet builds a DefaultHttpClient with timeout parameters and creates an HttpPost for the fav_sync URL. When the list is non-null it attaches the name/value pairs as a UrlEncodedFormEntity in utf-8; in every case it then sets Basic auth from the stored useremail and userpwd, executes the request, records responseCode, and parses the body only on a 200. The request is a POST in every respect except its names: the method is getRootElementByGet and the HttpPost local is "get". The download path calls it with act=download, fav and source=android. The mismatch is purely in naming. Switching the code to a real GET would change what the server receives, so I am only renaming.

I'll rename the method to getRootElementByPost and the local to post, and update the call site in the download routine. The method is protected, so a subclass or another class in the package could call or override the old name. I still need to search the project for other uses, including overrides. Behaviour must stay the same, so a test should confirm that the request is still a POST to the fav_sync URL. It should carry the same form fields and Authorization header, and parse the root element only on a 200.